In the topic screen's web view, releasing any key (volume or keyboard keys, say) steps back through page history, not just Back. Also, when a page fails to load, the offline page never shows. Only Back should navigate history, and load errors should show the bundled no-network page.

Right now `onKeyUp` ignores `keyCode` and only asks whether `mWebView.canGoBack()`. So any key release that reaches the activity while history exists can call `goBack()` when `Utils.isNetConnected` is true. The comment even says the key is not checked. I'll make the branch also require `KeyEvent.KEYCODE_BACK` and reword the comment to match. That keeps the existing network-connected handling and the fallback to default key handling as they are. Other keys then go straight to default handling.

Separately, `onReceivedError` loads the asset URL with a leading and trailing space inside the string. That is probably why the offline page doesn't appear. I'll trim the spaces so the URL is exactly file:///android_asset/web/nowork.html. For tests: a volume key-up with history should leave the page unchanged, and Back should still go back. A forced load error should show the nowork page.